Subscribing more than once to the Single returned by getTripRx in TripDao_Impl fails. One query statement is acquired when the method is called, and it is released after the first subscription ends, so later subscriptions or retries of the same Single use a released statement. Each subscription needs to run its own fresh query, so that callers can retry or resubscribe.

Right now getTripRx acquires a RoomSQLiteQuery and binds the id eagerly, at the moment the method is called. The Callable then runs the query against __db, and doFinally(_statement::release) returns the statement to the pool when that subscription terminates. The Single is cold, so a second subscribe, or a retry() operator, runs the Callable again against a statement that is already released. That statement may have been reused by another query in the meantime, or its bindings cleared. The root cause is that the statement's lifetime is tied to the method call, while the release is tied to each subscription.

I'll wrap the whole body in Single.defer so that acquire, bind, query and release all happen once per subscription. An alternative would be to drop doFinally and release inside the Callable's finally block. That would leave the eager acquire in place, though, and a Single that is never subscribed would never release its statement. With defer, nothing is acquired until someone subscribes. The empty-result IllegalStateException and the cursor closing stay the same. A test should subscribe to the same Single twice (or use retry) and assert that both subscriptions get the correct Trip.